The UI tests are split across two base classes that each carry their own helpers for tapping dialogs, reading Snackbars, finding list rows and checking which activity was started. The TXT import/export, search and information tests use one set and the note, reader and folder tests use the other. All of these tests should share one set of helpers. When a row lookup fails, the message should say which rows the list actually holds. Rows far down a long list should still be found. A test should fail if the dialog it picks up is no longer on screen.

NotesUiBase has a row lookup that takes an activity, a title, a list id and a title id. It idles, measures and lays the RecyclerView out at 1080 by 1920, and walks the children looking for a matching TextView. rows() repeats the same idle, measure and layout code, returns an empty list when the RecyclerView is not visible, and otherwise collects each row's R.id.titulo_lista text. The other test family, the TXT, search and information tests, already calls row with a RecyclerView first, then the text id, then the text, and it also uses nextStarted. So those tests cannot move onto NotesUiBase until this class offers the same signatures.

I am making row(RecyclerView, int, String) the general form. The activity-and-title overload becomes a one-line call into it for R.id.folder_list and R.id.titulo_lista. The only caller of the old four-argument form is in FoldersTest, for the importer's R.id.file_list and R.id.nombreArchivo. I will rewrite that call to pass the RecyclerView, which means the activity-based four-argument overload can go away rather than sit beside the new one. I am also adding a plain "texts of all rows" helper, and rows() will reuse it for its visible case. With that, the measure and layout code lives in one private step and is no longer copied in two places.

I am raising the measured height from 1920 to 5000. At 1920, a RecyclerView only creates children for what fits, so a test with many notes or files could get a false "no row" failure. 5000 is an arbitrary generous bound, not unlimited, and that is enough for the lists these tests build. When a lookup fails, the message will now list the actual row texts, which makes a typo in a file name or a reordering obvious right away. The text helper casts each row's view to TextView with no null check. That is fine for lists whose rows all carry the id. The row search keeps its null check, so a header-like row without the id is skipped there rather than crashing.

Next, the activity check. nextStarted wraps Robolectric's getNextStartedActivity and asserts that something was started, so a missing navigation fails with "nothing started" instead of a null pointer later on. Robolectric's call consumes the intent, so the method's description should say that it clears it. FoldersTest still calls shadowOf(list).getNextStartedActivity directly, which is fine. The shadowOf static import is needed here as well.

The dialog helper currently takes ShadowDialog.getLatestDialog() and only asserts that it is not null. The latest dialog can be one that was already dismissed, for example after pressing a button that closes it. A test that calls dialog() expecting a new prompt would then silently operate on the stale one. I am adding a check that it is showing, so an unexpected dismissal or a prompt that never appeared fails at that point.

Beyond this class, ImportTxtTest, ExportTxtTest, InformationTest and SearchTest switch their superclass to NotesUiBase. Their click calls become press, their snackbarText(...).getText() reads become snackbar(...), and snackbarAction(...) is called without a trailing performClick. I still need to check that those helpers here behave that way. The old base class then probably has no remaining users and can be dropped. The tests that pin this down are the existing ones: the FoldersTest TXT import, which finds "groceries.txt" through the new lookup, and the export and search tests, which find rows by text and read nextStarted.